The banner-list callback in RiseRaderFragment calls its second parameter `tag`, but that argument actually carries the response payload, the list of banners. The name misleads readers into thinking it is an identifier. Rename it so the code says what it holds, with no change in behaviour.

In `bannerListListener`, `onResult(boolean isSuccess, Object tag)` returns early when `isViewVisible()` is false. Otherwise it casts `tag` to `List<BannerListXml.Banner>` and, on success, iterates it so that the last "detector" banner sets the image and link. The value is plainly the result payload, not a tag. Calling it `tag` suggests a request marker and invites someone to misuse it. Renaming the parameter to `response` in the signature and at the cast is the whole fix. Java parameter names are not part of the override contract, so `APIControllerListener` and its callers do not have to change. Other listeners in this file or project may still use `tag` and probably deserve a look for consistency, but I am leaving them alone here.

The rename is purely cosmetic. The visibility guard, the cast happening before the success check, and the loop all stay the same. No new test is needed. The existing behaviour is still that banners are applied only when the view is visible and the call succeeded, and that is what any test should keep checking.